When a payment finishes in the in-app web view, the result dialog can pop up two or more times on top of itself, because the bank's result page triggers more than one callback. The user should see exactly one result dialog per payment, so the outcome is not confusing.

Right now `showDialog` in `PagoWebView` builds a new `DialogoAceptar` and shows it every time it is called. The bank's result page fires both callbacks, and the progress callback fires more than once. Each of those paths ends up calling `showDialog`, so identical dialogs stack on top of each other. I could try to pick one callback, or track page loads, but which callback fires and how often depends on the bank page. Guarding the single funnel is more robust.

So I add an activity-level boolean, `resultadoMostrado`. `showDialog` returns early if it is already set, and sets it before building the dialog. The first message wins, whatever the `cerrarTramite` value. The flag lives only on the activity instance, so a fresh payment screen starts clean. A test should drive several callback invocations and assert that exactly one dialog appears.